On the promote-code screen, a user who has no uploaded poster still sees the poster image area. The QR share view never appears in its place, even though Save and Share already act on that QR view. Separately, the QR request counts any HTTP reply as success and ignores the server's own result code. The screen should show the QR view when there is no poster and only treat the QR response as successful when the server says so.

When the poster request comes back without a poster, the else branch calls getQrCode() and sets isPoster to 0. That makes Save and Share work from shareQRcodeView. The branch never touches visibility, though, so imgPoster stays on screen and the QR view may stay hidden. What gets saved or shared then differs from what the user sees. I'll hide imgPoster and show shareQRcodeView in that branch so the display matches isPoster. I'll also update the comment, because it currently says visibility is left alone.

In getQrCode's onSuccess, the check is response.code() >= 0. That is the HTTP status, which is always non-negative, so the check never fails. A server-side error would then flow on into getExtend_code(). The other requests check the body code, so I'll switch to response.body().getCode() to match them. A test should cover three things: with no poster, imgPoster is GONE and shareQRcodeView is VISIBLE; with a poster, the existing poster path still loads the image; and a QR response with a negative body code skips building the link.